The fragments that drive the pull-to-refresh list signal the result of a refresh or load-more with bare integers such as 0, 1 and 2. A reader can't tell which outcome each call reports without checking the layout class. These calls should say success, failure or no-more-data by name, with no change in behaviour.

In OrderAllFragment, the refresh and load-more paths call refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0) after the adapter is filled. When the page count is used up, the load-more path calls loadmoreFinish(2). These numbers carry meaning only through PullToRefreshLayout's internal state values. CourseFragment already mixes styles: it uses PullToRefreshLayout.FAIL in its catch block but a literal 0 elsewhere, and it needs a comment to explain that 2 means no more data. That inconsistency is the reason for the change. I'll use the layout's named constants, SUCCEED for 0 and NO_MORE for 2, and not add new constants in each fragment, because the layout already owns the states and CourseFragment already uses its FAIL.

The substitution has to keep behaviour exactly. So I need to confirm that SUCCEED, FAIL and NO_MORE in PullToRefreshLayout equal 0, 1 and 2, and that both finish methods accept the same values. The same replacement applies to OrderCompleteFragment, OrderWaitPayFragment, CourseFragment, CourseCommentsFragment and HomeFragment, where HomeFragment's refreshFinish(1) becomes FAIL. If any fragment lacks an import of PullToRefreshLayout, it needs one. No new tests are needed. A compile check, plus confirming that the refresh and no-more-data footers still appear as before, is enough.